Game rows in search results, the home feed topics and the activity centre keep showing the previous game's tag chips when a recycled row is bound to a game that has no tags. A game without tags should show an empty tag box, not another game's tags, since the stale chips mislabel games.

In SearchCommonAdapter, CustomModuleAdapter1 and ActivityCentreAdapter, the row binding calls removeAllViews on the tag container only inside the branch that runs when the item's tags are non-null and non-empty. A recycled row that is bound to a tagless game skips that branch, so whatever chips the last game added to llGameTag stay there. The search adapter's comment says as much: null or empty tags leave the box as it was. The fix is to clear the container unconditionally before the tags check. I could instead hide the box when there are no tags, but then I would have to show it again in the other branch, and a hidden box still holding chips is fragile. Clearing first covers null and empty arrays alike. I'll also update the comments to match.

For the tests, the search test can find the row showing "三国志战" and walk up to its RecyclerView to reach the adapter and view holder. It then sets the first game's tags to an empty array, calls bindViewHolder on that holder, and asserts llGameTag has zero children. The home feed test does the same on a topic's inner list. The activity centre test does it on adapter position 1, because of the header.